The contact-friend screen's result handler shows its toasts by passing raw numeric string resource ids, such as 2131624207, straight to Toast.makeText. Those numbers only work while they happen to match the generated resource table. Adding or removing any string resource can shift them, and then the user sees the wrong message or the app fails to find the resource. The goal is for every toast on this screen (invitation results, friend-added confirmation, illegal data, server unreachable, timeout, number not found, offline) to refer to its string by name. The text and behaviour users see today must stay exactly the same.

ContactFriendHandler dispatches several result messages for ContactFriendActivity. Each one switches on resultCode and then on errorCode, and shows a Toast for each case. Every toast text is an integer literal in the 2131… range. Error 12 uses 2131624207, error 13 uses 2131624725, error 14 uses 2131624642, error 20 uses 2131624436 and error 28 uses 2131624411. The success paths use 2131624240, 2131624241 and 2131623991. For most of these messages, error 28 also calls contactActivity.finish(). In one of them it only shows the toast.

These literals are resource ids copied out of a single build of the resource table. Nothing ties them to the strings they stand for. As soon as the string set changes, aapt can assign different numbers. The handler would then still compile and run, but it could show unrelated text, or it could throw when the id no longer exists. The same fragility runs through the other result handlers in the app. LoginActivityHandler, MoreFriendHandler, ClubInfoHandler, ParticipantsHandler, PersonalHandler and RegisterHandler all pass the same numbers for the same error codes, so I want one consistent naming across all of them.

The fix is to replace each literal with its R.string constant. The mapping is invitation_send_failed, invitation_send_success, illegal_data, unable_connect_server, time_out, phone_number_not_found, offline and become_friends. This file does not import R yet, so it needs an import of net.jalrilix.phone.R. I considered two other options. One is a shared helper that maps error codes to messages. The other is resolving names at runtime with getIdentifier. The helper would merge switches that really do differ, because some cases finish the activity and one does not. Runtime lookup by name throws away compile-time checking, which is exactly what I want to gain. Plain R.string references keep the control flow untouched and let the build catch a missing string.

I keep the scope narrow on purpose. The duration argument stays 0, which is the value of Toast.LENGTH_SHORT, so the toasts behave the same. The result-code and error-code branches, the finish() calls, the Logger output and the default branches stay as they are. The only thing that changes in this file is which expression supplies the string id.

Before committing I need to confirm three things. Each of these names exists in the strings resources. The generated constant for each currently has the same value as the literal it replaces. No other handler still passes 2131624207, 2131624725, 2131624642, 2131624436 or 2131624411 for these errors. The other handlers listed above get the same replacement. Where a handler also passes a different literal, I need to check it maps correctly too, for example 2131624250 to irregularity in LoginActivityHandler and 2131623953 to acquire in RegisterHandler's setText. I should also search the whole project for any other 2131-prefixed literal that slipped through.

For tests, a check that runs against the built resources is the most useful. It asserts that each R.string constant used here resolves to the expected text. Then a later resource change that reorders ids cannot silently change what users read. A handler-level test should send a message with resultCode 0 and errorCode 28. It should assert that the offline string is shown, and that the activity is finished only for the messages that did so before. A simple build-time search that fails on any remaining 2131-prefixed literal in source would keep the problem from coming back.